The share screen reached from the mission hall should show the QR code, avatar and share link under the H5 host. The share link should point to the H5 share page, with the reader passed as a query parameter. The test still expects addresses built on the local test server, so it no longer describes the intended result.

In the share test, after launching `ShareMeActivity` from the hall, I check `tv_name`, `tv_coin`, `tv_qrcode`, `tv_url` and `tv_avatar`. The last three are expected to start with the local test server base. The share link is expected in the `/share/reader` form. That no longer matches the intended behaviour. The QR code and avatar should sit under the H5 host with the same `/qrcode/reader.png` and `/avatar/reader.png` paths. The share link should be the H5 share page taking the user name as a `u` query parameter.

Only the test file is changing, so the activity probably already builds these values from the H5 host setting. I should check how that host is configured under test. I keep the name and coin assertions as they are. The updated test should pin down all three texts exactly. For the share link that means the page path and the reader name carried in the query string, not a path segment.